The measurement module's core classes have names that no longer describe their roles. MeasurementCore is really the host that owns identity, config, utils and the logger. MeasurementLog is a reporter with debug and warn channels. The require* guard helpers read as if they fetch something. We want these types and helpers renamed consistently, so that TaskRunner and its tests read clearly and still behave as before.

TaskRunner casts facade.core and client.core to MeasurementCore in several cases: the conditional-property clear, the flag lookup, the override id and the service-client backgrounded path. It pulls a MeasurementLog from core.logger and runs static guards such as MeasurementCore.requireLogger, requireUtils and requireFacade before it uses them. I am renaming across the module. MeasurementCore becomes MeasurementHost, MeasurementLog becomes LogReporter, and the guards become verifyReady, verifyInitialized and verifyStarted. The rename should change only names. Each call site keeps its guard in the same place, and the logged strings stay as they are, for example "Conditional property not cleared since app measurement is disabled" and "Failed to send app backgrounded". Case 8 keeps its notify in the finally block. I am not adding type aliases or deprecated shims, because the old names would then stay in circulation, and the callers probably all sit inside this module.

The host class definition, the logger class and the other users of these names also need changing, and I still need to grep for leftovers. In TaskRunnerTest only the import and the three constructions of the host change. The existing assertions should pass unchanged: empty engine properties, the facade lookup and override id, and the single warn line from the client. That shows the rename did not change behavior.